In the media plugin page, calls on the playlist adapter and the recycler use short names that say nothing (`C`, `x1`), so nobody can tell what they do. They should use the names that make the intent clear: tell the list an item was removed, and scroll smoothly to the current item. Behaviour should stay the same.

When a media item finishes, the fragment takes the list from `playlist.getItems()`, finds the entry whose `id` matches `mediaItem.mediable.id()`, removes it, and then calls `playlist.C(index)` with the old index. The comment above even describes this as "passes its old index to C", which tells a reader nothing. From the context, that call can only be the adapter's item-removed notification. The same goes for `binding.recycler.x1(currentIndex)`, which only runs when `currentIndex > 0` and is probably a smooth scroll to that position. I'll call them `notifyItemRemoved` and `smoothScrollToPosition` and fix the comment so it names the real method.

The `index >= 0` guard stays, so nothing is notified for items that aren't there, and the scroll guard stays too. The adapter type or whatever wraps those short names probably changes elsewhere, so I still need to check that `playlist` actually exposes `notifyItemRemoved`. A test should confirm that finishing an item removes exactly that row from the list shown. It should also confirm that opening the page scrolls to the current item only when that item isn't the first.